The app can only talk to the production chat backend and socket server, because both addresses are fixed in the code. That makes it impossible to run it or its tests against a local or staging server without rebuilding. I want the REST base URL to be overridable through the system property `zalbevex.api.url`, and the realtime socket address through `zalbevex.socket.url`. Both should fall back to the production servers when unset. Every place that builds a backend URL must follow the override, including token refresh and relative media paths.

Right now `ApiClient` names the production base address as a literal in four places. It is the base URL handed to the URL builder for the typed API proxy. `resolveUrl` walks it backwards from a hard-coded `index = 35`, which is the position of its final character, to trim trailing slashes before appending a relative path. The token refresh request also concatenates it with the refresh path. Because the literal is repeated, and `resolveUrl` relies on its exact length, nothing can be redirected without rebuilding. Even a careless edit to one copy would leave the others pointing at production.

I'll put the lookup in one static accessor, `baseUrl()`. It reads `System.getProperty("zalbevex.api.url", …)` with the production address as the default, and every use site goes through it. In `resolveUrl` the starting index becomes `baseUrl().length() - 1`, and the same call replaces the literal in `charAt` and `subSequence`. The refresh request becomes `baseUrl() + "api/auth/refresh"`. I'd rather read the property on each call than capture it in a static final constant. A constant is fixed at class initialisation, so a test that sets the property after the class has loaded would silently keep the production value. A build-time config field would not let a test switch servers at runtime, which is the point of the change.

There is one edge I need to be careful with. The URL builder code says the base URL's last path segment must be empty, so the base must end in "/". The refresh URL also concatenates without a separator, so an override with no trailing slash would produce a wrong refresh path. `resolveUrl` tolerates either form because it trims slashes. I'll state the trailing-slash requirement in the accessor's doc comment so anyone setting the property knows the expected form. Absolute URLs still return unchanged from `resolveUrl`, because the `http` prefix check comes before any base handling.

The socket side needs the same treatment. `RealtimeHandler` calls `IO.socket` with a fixed address. It should read `zalbevex.socket.url` with the production server as the default, so a test setup can point both channels at the same local server.

I'm also clearing up the types this file depends on while I'm in it. Session state is read directly through `sessionStore.sessionFlow.getValue()` instead of casting the flow to an unclear internal type and reaching into a field. The same read appears in the interceptor and in `MultiHolder`'s refresh path, so those change together. The JSON calls become `encodeToString` and `decodeFromString` on `Json`, with the serializer typed as `KSerializer`. This matches `SessionSaver` and `SocketMessageListener`, whose decoder field changes type with it. The interceptor class is now `AuthInterceptor` and the session cache field is typed `AuthRepository`, so the class comment and the two interceptor constructions follow those names. The remaining uses of these names elsewhere still need a look.

A test should cover four cases. With the property unset, `baseUrl()` returns the production address. With the property set to a local server, a 401 triggers a refresh POST that arrives at that server's `api/auth/refresh`. `resolveUrl` joins a relative path onto an overridden base without producing a double slash. `resolveUrl` returns an absolute URL untouched. Setting the property after `ApiClient` has loaded should still take effect for `resolveUrl` and the refresh call.